Debug tracing lives in a separate logging class, while system-property handling sits in SystemConfig. The handshakers, the input record code and the chain validator need one class that decides whether tracing is enabled and that prints trace output consistently.

Today SystemConfig reads boolean system properties under a prefix, returns the default when a property is unset, and throws on an unrecognized value. The handshakers, InputRecord and ChainValidator call DebugLog for isEnabled, forTag and propertyKey. For tagged lines, ClientHandshaker calls DebugLog.info, while ServerHandshaker calls printTaggedLine. I am moving these call sites onto SystemConfig and using printTaggedLine everywhere, so both handshakers emit tagged lines the same way. I considered keeping DebugLog as a thin forwarder, but that would leave two entry points that could drift apart.

SystemConfig needs a public tag constant, taken from the class's package name, because the handshakers pass it to printTaggedLine. It also needs a fixed trace stream bound to System.out, plus untagged print and println helpers that take an explicit stream. Because the stream is captured when the class initializes, a later System.setOut will not redirect output from code that uses it. ChainValidator lives in a different package and imports SystemConfig, so forTag must be public; I still need to confirm that forTag, isEnabled and printTaggedLine exist there with matching signatures. Tests should check three things: the tag equals the package name, print writes the text unchanged with no prefix, and println adds only a line terminator.